Names in the push-message handler of WebCloudHomeActivity do not follow our conventions. A local variable carries the `m` member-field prefix (`mPushMsg`). A loop variable has an awkward `e` prefix (`ePushMsgForwardBuilder`). Readers can take the local for a field. We want clear local names as part of the wider naming cleanup, with behaviour unchanged.

`onPushMessageEvent` copies `event.mPushMsg` into a local also called `mPushMsg`. The `m` prefix normally marks a member field, so inside the method it reads like the activity's own state even though it is only a local. It then takes the `TargetCondition` from it. If that is non-null, it walks every entry of the forward-builder map from `CommonImplControlCenter.INSTANCE.getPushMsgForwardBuilderMap()` and calls `forward(this, targetCondition)` on each value. The loop variable `ePushMsgForwardBuilder` is an unclear prefix on a long name for what is just the map entry.

I'll rename the local to `pushMsg` and the loop variable to `entry`. I'll keep `iPushMsgForwardBuilder` and the event's `mPushMsg` field as they are, so nothing outside the method changes. The null checks, iteration order and try/catch stay the same. This is local-only, so no callers need updating. A test would only confirm that each registered builder still receives the target condition when a push event arrives.